VideoActivity still launches recording through the `RecordingSession` and `DelayedVideoClick` class wrappers, and it imports `CaptureMode` from a `camera` package. The recording logic now lives in extension functions on `VideoActivity` named `recordingSession` and `delayedVideoClick`, and `CaptureMode` has moved to the `zw` package. As a result, the activity no longer builds. The record button and the delayed auto-start should keep working, the recording should still run for the length the view model holds, and the camera fragment's recorder should keep using the activity's single-thread executor.

Right now `onRecordClicked` builds a `RecordingSession(this@VideoActivity, outputPath)` and calls `run()` on it inside `lifecycleScope.launch(Dispatchers.Main)`. The delayed path does the same with `DelayedVideoClick(this@VideoActivity).run()` inside a bare `CoroutineScope(Dispatchers.Main)`. The session logic has become an `internal suspend fun VideoActivity.recordingSession(outputPath)`. That function reads `cameraFragment`, `executor` and `viewModel` directly from the activity. It passes `executor` to `startRecording` and stops after `viewModel.getRecordingTime()` seconds. Because those members are `private`, an extension function in another file cannot see them, so the wrapper classes and the private state no longer fit together.

I am switching the imports to the lower-case `video.handlers.recordingSession` and `delayedVideoClick`, and `CaptureMode` to `zw.CaptureMode`. The call sites become plain calls. I am widening `viewModel`, `binding`, `cameraFragment` and `executor` to `internal` rather than passing them as parameters. `recordingSession` already reads them from the receiver, and `delayedVideoClick` probably needs `binding` or the view model too. `internal` keeps them hidden outside the module. `outputPath` stays private and is still passed as an argument, which matches the new function's signature.

Both coroutine scopes stay as they are. The record click stays tied to the lifecycle, and the delayed path still uses the unbound main scope that the existing comment describes. I still need to look at whether `delayedVideoClick` needs any other member to become internal. A test should check three things: the record click starts recording on `cameraFragment` with the activity's `executor` and the output path; it stops after `getRecordingTime()` seconds; and the delayed path still triggers a recording.